Robolectric tests hang on any screen that shows a loading spinner. The endless animation keeps drawing its next frame at once, forever. Frames should advance only as the test clock runs, the way they do on a device, so these tests can finish. The standalone app runner has the same problem.

Session's setup initialises KeyValueStore and DoctorLeeHttp, clears FileProvider's root cache and grants permissions. It leaves Robolectric's Choreographer unpaused. Unpaused, a frame callback probably runs immediately. An indeterminate progress spinner asks for a new frame on every frame, so it keeps scheduling work that runs at once, and the looper never goes idle. That is where the tests hang.

I'll call ShadowChoreographer.setPaused(true) in the shared setup, so frames come only as the clock advances, as on a device. This is better than pausing per test or hiding spinners, because any screen with an animation is exposed. The StartRun runner builds its own app outside Session, so it needs the same call before it launches the activity. A test should open a screen whose spinner stays up and check that idling the main looper returns. Tests that relied on animations finishing instantly may now need to advance the clock, and that still needs a look.